The Translate DAO, like the other DAOs in this model package, is written against greenDAO types with short, unclear names (`a_2`, `g`, `c_2`) and calls methods like `a(...)` and `d()`. That makes the persistence code hard to read and review. It also ties the code to names that are probably not what the greenDAO library actually exposes. The DAO should use greenDAO's real public API for its base class, property descriptors, config, database and statement types. Table creation, table dropping and value binding must behave exactly as they do now.

Right now `TranslateDao` extends `a_2<Translate, Long>`. Its `Properties` are instances of `g`, and both constructors take `org.greenrobot.a.d.a_2` as the config. `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2` and calls `stmt.d()` and then overloaded `stmt.a(index, value)` for every non-null column. None of these names say what they are. The call sites are the only clue: `a` on the database runs a SQL string, `d()` runs before any binding, and `a` on the statement takes either a long/int or a String.

The fix is to name the real greenDAO types and methods. The base class becomes `AbstractDao<Translate, Long>`. The descriptors become `Property`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database`, with `execSQL`. The statement becomes `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`. I could add thin wrapper classes under the short names so the DAO bodies stay untouched. That only hides the problem and keeps an extra layer between us and the library, so I'd rather use the library types directly.

The part that needs care is the overloaded `a` on the statement, because each call has to map to the right typed bind. `getCreateTime()` is a long and `getType()` is an int, so both go to `bindLong` at indices 1 and 2. The int simply widens. `content` and `path` are Strings and go to `bindString` at indices 3 and 4. The null checks stay as they are. After `clearBindings`, a null field is left unbound and is stored as NULL, which matches the nullable `CONTENT` column in the CREATE statement. The `Property` constructor arguments (ordinal, type, name, primary-key flag, column name) are carried over unchanged, so `createTime` stays the `_id` primary key. The SQL strings for create and drop don't change either.

The file has more methods that still need a look. These include the region between `dropTable` and `bindValues`, probably a second `bindValues` overload for `SQLiteStatement` (that import stays), plus `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`. Any of them may still refer to the short names or override methods under their short names, and they have to match `AbstractDao`'s real signatures, or `@Override` fails. The same conversion is going into `MsgDao` and `TimeMediaDao`. `DaoSession`, `DaoMaster` and any other DAOs probably need the same treatment so that everything passes a consistent `DaoConfig` and `Database`. The history adapter is also moving its short-named image-loading calls to Picasso's `with`, `load`, `placeholder`, `error` and `into`.

A test should round-trip a `Translate` through insert and load. It should check that `createTime` comes back as the key, that `type` is preserved, and that null `content` and `path` come back null while non-null values match. It should also cover `createTable` with `ifNotExists` true on an existing table without error, and `dropTable` with `ifExists` true on a missing table.